Several UI classes, FontSizeView among them, look up strings and colors through bare numeric resource IDs. These numbers can silently point at the wrong resource or at nothing once resources are added or reordered. Those lookups should go through named resource references, so the values stay correct and the code stays readable.

In FontSizeView, the labelText field gets its text from ResourceCompat.getString with a hard-coded integer. The constructor also sets lineColor and labelColor from getResources().getColor with two more literal integers. Those numbers only match today's generated resource table. If a resource is added or removed, they can point at a different string or color, or throw, and the compiler won't catch it. Resource shrinking also can't see them as references. The fix is to use named R.string and R.color entries for the standard-size label, line color and label color. The file already uses R.styleable.FontSizeView, so R is probably already in scope here. I still need to confirm it resolves to the app's R class.

The same pattern shows up in TitleBarView, XCToast, FillTextView and AMenuDialog, so those change with this. Some of them need a new import of com.peldador.downloader.R. The named entries have to exist in the values XML and hold the same values the numeric IDs resolve to now, otherwise colors or text will shift. I'll keep getColor as it is, deprecated or not, so behavior stays the same. A test should check that a freshly built FontSizeView has labelText equal to the font_size_standard string, and that its line and label colors match the named color resources.